When a PACS report is forwarded into a chat, the message goes out again whenever the chat screen is recreated, for example on rotation or any other configuration change. The recipient then gets the same report and conclusion more than once. A forwarded report should be sent exactly once per forward, however often the chat screen is rebuilt afterwards.

In ChatActivity's creation path, handleForwardedExtras(intent) runs every time, after the consultation member handling. A recreated activity gets the same launching intent back, still carrying "from" = "PacsModeActivity", "report" and "conclusion". So the forwarded message is built and sent again. I could strip the extras from the intent once they are consumed, or keep a "sent" marker in the saved state. The simplest signal is already available: savedInstanceState is null only on a fresh launch. Guarding the call with that check keeps the first-launch behaviour and skips resends on recreation. One edge case I accept: if the process dies before the send completes, restoring with saved state will not retry. I think that is better than sending twice.

The test should launch ChatActivity through Robolectric's ActivityController with the forwarded extras for session "im_g", settle, call recreate(), settle again, and assert that the message DAO holds exactly one message for "im_g". It needs to reset ChatMessageBuilder first so earlier state does not leak in.